The click-tracking extension functions for the ad detail screen, trackSeePicturesClick and trackShareClick, live in another file and cannot reach the tracker's category-label enrichment or its tracking provider. They need to reuse those members directly so their analytics events carry the same category labels as the rest.

AdDetailTracker keeps domainTracker as a private constructor property, and withCategoryLabels is a private suspend extension on Map<String, Any?>. It resolves the ad's category params through categoryRepository. An ad with no category is returned unchanged, a null resolver result adds nothing, and category params override existing keys. The extension functions in the other file are top-level functions, not class members, so private members are out of their reach. They call withCategoryLabels(attrs, ad) as if it were a two-argument function, and they pass domainTracker to UserTrackingManager.trackNavigation.

I want to make both members internal rather than public, so they stay within the module and don't widen the public API. I also want to keep a single enrichment path instead of copying the logic into the other file. The callers then switch to the receiver form, attrs.withCategoryLabels(ad). Because withCategoryLabels is a member extension, these extension functions on AdDetailTracker probably have the tracker as an implicit dispatch receiver, which is why the call resolves. The behaviour stays the same. A test should check three things: the share and see-pictures events include the resolved category params, those params override existing keys, and an ad without a category leaves the attributes untouched.